Many local variables and parameters in SessionManager have names that do not match what they hold. A login response is called `ui_host`, a SharedPreferences handle is called `max_composite_non_firing`, a stored value is called `profile_urls`, the rmail payload is `rtime_max`, an Intent is `reason`, and a disposable is `layout`. Anyone reading the login, preference or cookie code is misled by these names. I want them to describe what they actually hold, following normal Kotlin camelCase, so the session code is easier to follow and review. Behaviour must not change at all.

SessionManager stores a login response in the database and saves several init values (els, email, ols, base URL, user id) into the "type_init_static_variable" preferences. It builds a list of `LoginCookiesData` entries from the rmail part of the response, schedules an alarm cancellation and subscribes to a cookie persistence flowable. The logic works, but the names mislead. Each `saveInit*` helper takes `profile_urls` even when it holds an els token or a Long user id. The preferences object is `max_composite_non_firing`. `storeRmailCookies` calls the rmail object `rtime_max`, which suggests a timestamp. `saveLoginFromMap` uses snake_case `login_data`. The Intent in `scheduleAlarmReceiver` is `reason`, and the Disposable returned by `subscribe` is `layout`. Nothing in the code explains these names, and they make the cookie code hard to check.

This is a rename only. The parameters become `value`, the preferences handle becomes `preferences`, and the login response becomes `response` in `storeLoginResponse` and `loginResponse` in `saveLoginFromMap`. The rmail object becomes `rmail`, the intent becomes `intent`, the disposable becomes `disposable`, and `preference_name` becomes `preferenceName`. I thought about pulling the five nearly identical `saveInit*` helpers into one parameterised function, since the code clearly invites it. I am keeping that out of this change, because folding them together would hide any behavioural slip inside what should be a plain rename.

The values these names carry must stay exactly as they are. That means the preference file name, the keys "init_els", "init_email", "init_ols", "init_updated_base_url" and "init_userid", and `Context.MODE_PRIVATE`. It also means the cookie ids 1 to 12 with their key strings, the decision of which values are URL-decoded (els and ols are stored raw), the `!!` assertions, and the 7776000-second default. I am leaving `cookie_max_age` and `cookie_expire_time` alone. They are snake_case but accurate. The existing comments stay as written, because they still describe the code.

The rdom, rm and rl blocks sit next to each other and look almost the same. Each guard must still check the field it reads, and the id and key pairs must stay matched: 6 with "Rdom", 7 with "Rm", 8 with "Rl". When replacing `rtime_max` throughout, I need to check that no stray reference is left. A missed one would fail to compile, which helps, but a mistyped field would not. Inside `saveLoginFromMap`, the `gson` lambda parameter keeps its name, so nothing conflicts with the new `loginResponse`.

All the renamed helpers and parameters are private, so any callers should be in this class. Kotlin named arguments would break if some call site passed `profile_urls =` or `preference_name =`. I still need to search the class for such calls, and for the `saveInit*` call sites in `saveInitValues`. Other files should not be affected because these members are private. A quick project-wide search for the old names is still worth doing to rule out reflection or string references.

Since behaviour is meant to be identical, tests should pin what was observable before. Each `saveInit*` helper should write its value under the right key in the right preference file, and the user id should be stored as its decimal string. `saveLoginFromMap` should store the response, initialise the user id from rl or an empty string, and produce cookies with the same ids, keys and decoding rules. A null rmail should still throw after the response is stored. If these already pass, a clean compile plus the same results is enough.